The diary list adapter still imports DateUtils from framework.base.app.android.util. The other list adapters are moving their shared helpers to the app.util package. This adapter should follow, so that its day, week and hour-of-entry labels come from the same date helpers as the rest of the screens.

DiaryListAdapter takes DateUtils from framework.base.app.android.util and uses it for three labels: formatDay, formatWeek and formatHour on bean.createTime. The sibling adapters (RecyclerDiaryAdapter, CalendarAdapter and the recycler detail one) are switching their DateUtils, ImageLoader and similar imports to app.util. FileUtils and ImageLoader here already come from app.util, so DateUtils is the odd one out. Pointing the import at app.util.DateUtils is the direct fix. I keep the framework class out rather than importing both, because mixing two date helpers is the inconsistency I'm trying to remove.

In the app.util version the time-of-day formatter is used as formatTime. RecyclerDiaryAdapter makes the same switch from formatHour to formatTime for its tvHour, so I rename the call here too. formatDay and formatWeek keep their names, but I still need to check that app.util.DateUtils offers them with the same signatures. A test should pin down that tvHour shows the same hour text as before for a known createTime, and that tvDay and tvWeek are unchanged.